The versioned stream code carries its own small map class for the three caches it shares with child streams, and there are also tiny helpers for string search and null-safe equality. These duplicate what the Android framework and the JDK already provide. The project should rely on the platform versions so there is less custom code to maintain.

Right now VersionedStream holds three public final fields, primaryCache, secondaryCache and tertiaryCache, all typed as the project's SmallArrayMap. The constructor takes them, and ParcelStream builds fresh ones at the root and passes the same instances down to each child, so all streams in a tree share one set of caches. Android's ArrayMap fills the same compact-map role, so I change the field and constructor types to it and import android.util.ArrayMap. ParcelStream then has to create ArrayMap instances at the root and take ArrayMap in its full constructor. Its child factory can pass this.secondaryCache and this.tertiaryCache straight through, with no local copies. Other subclasses and other users of these fields probably need the same type change, and SmallArrayMap's own usages still need checking before it can go.

In the same cleanup, SuppressionHelper switches from Closeables.isEqual to Objects.equals, so isEqual can be deleted. MetadataParsers.indexOf just wraps String.indexOf and gets deleted too. Any remaining callers of either still need a look. A test should check that a child stream shares the very same cache instances as its parent. It should also check that the addSuppressed lookup still finds the single-Throwable-parameter overload.